RouteDetails has two small oddities. Its static initializer reads TransitOptions.DEFAULT_RANGE into a local variable that is never used. Its hashCode folds in routeProfile through a generic object-hashing helper, although that field is probably a string. I want both cleaned up, with hashCode consistent with how string fields are hashed elsewhere.

The static block assigns TransitOptions.DEFAULT_RANGE to a local IndexRange named defaultRange and then only sets BUFFER_SIZE to 8. The local is dead. Deleting it leaves BUFFER_SIZE untouched. One thing still needs a look: whether reading DEFAULT_RANGE there was forcing TransitOptions to initialize early, and whether anything relies on that ordering. Probably nothing does.

In hashCode, routeProfile goes through CommonUtils.hashObject, nested between routePoints' hash times 31 and the savedRouteId long hash. I plan to call CommonUtils.hashString instead. That fits only if routeProfile is declared as a String, so I need to check its declaration and the hashString signature, including how it handles null. I would not rewrite the whole expression. Changing one helper keeps the rest of the composition the same. A test should pin down that two equal RouteDetails give equal hashes, including one with a null routeProfile, and that changing routeProfile changes the hash. The hash may shift, so anything that depends on stored hash values needs checking too.